The edit-text settings item binding stores its item type in a bindable field called `state`, which no longer matches the `setItemType` setter. Code that needs to read the current item type back from the binding also has no way to do so. The field should carry a name that matches the setter, and the item type should be readable, the same way the view model already is.

Today `ItemListSettingEditTextBinding` holds three bindable fields: `viewModel`, `state` (a `SettingEditTextItemType`) and `enabled`. The abstract setter for the item type is `setItemType`, but the field it fills is `state`. There is a `getViewModel()` getter and no matching way to read the item type. I plan to rename the field to `item`, rename the setter's parameter to match, and add a nullable `getItemType()` that returns `item`, modelled on `getViewModel()`. Other bindings are getting the same kind of field rename and added getters, so this keeps them consistent.

The field is public and `@Bindable`, so anything that touches `state` directly breaks. That probably includes the generated implementation and the layout XML variable name, and both need a look. The getter returns null until the setter has run. A test should set an item type and check that `getItemType()` returns that same instance, and that it returns null before anything is set.